The statistics screen gets two things wrong about months. On the month tab, the chart's x-axis has as many day slots as the current month, not the month being viewed, so a 31-day month viewed during a 30-day month is cut short. In the date-picker calendar, the days that have data are not known until the user pages to another month. So on first opening, even a day with records, such as today, cannot be picked. Both should reflect the month actually on screen.

In createWeightBundle, the month branch sets xLength from the shared calendar field's getActualMaximum(DAY_OF_MONTH). The year and month passed in are used only to fetch the weights. The existing comment already admits this: viewing a 31-day month while today is in a 30-day month gives 30. The fix is to size the axis from the page's own year and month. I'll build a fresh Calendar rather than move the shared one, because other code probably relies on that shared field still holding the current date. I set it to day 1 of month value - 1, since value is 1-based and Calendar months are 0-based. Setting day 1 also matters: keeping today's day of the month could roll the date past the end of a shorter month, such as February, and report the wrong length.

In the calendar dialog, markedDays is filled only by updateCalendarPage, which runs on page changes. So it is null when the dialog first appears. The date click handler checks hasData against markedDays, so picking any day on the first month shown is probably refused or mishandled. I'll call updateCalendarPage(calendarPager, calendarPager.getCurrentItem()) once, right after the pager is set up and before setView. That way the first month is marked the same way later pages are. This only happens when the dialog is built, which matches how the page listener is registered. I'll also update the markedDays field comment, the comment in the click handler, and the createWeightBundle doc, which wrongly describes year pages as counting years since 2015 when the code gives twelve months.

Tests should pin two things. First, the month tab's chart has as many x values as the current month's actual maximum, in place of the check that was skipped for that tab. Second, on the very first opening of the calendar, tapping a day without data shows the no_data toast, and on opening it again, tapping today, which has a record, sets the title to today's date in yyyy-MM-dd form.